The timer and blind-list methods have inconsistent, unclear names, and the fragments override oddly named methods instead of the standard lifecycle and menu callbacks. I want consistent, readable names across the timer, blind list and all their callers, with no change in behaviour.

Right now TickUpdater asks the timer two things. hasTimeLeft decides whether to stop the service, and hasLevelTimeLeft decides whether to advance. When the level has no time left, it stops the timer, calls nextLevel, resets the level time with resetLevelTime, and refreshes the labels. The blind list and timer are being renamed project-wide. nextLevel and increaseBlind merge into moveNext. resetLevelTime becomes reset, which ResetConfirmListener now also calls. The overall check becomes canAdvance.

The tricky part is that hasTimeLeft survives as a name but now means the per-level check. Every caller has to be moved in the same pass, so no old use of hasTimeLeft quietly changes meaning. I also still need to confirm that reset does only what resetLevelTime did, since the confirm dialog uses it too. A test should pin down level-end behaviour: the service stops, the blind advances exactly once, and the level time is restored.